The static launcher in DueBankActivity's companion builds its Intent in a local named just `i`, which reads poorly across nine extras and the startActivityForResult call. Give that local a descriptive name so the launch code is easier to scan and maintain. Nothing about which extras are passed, their keys, or the request code should change.

Right now the companion launcher creates an Intent for DueBankActivity, stores it in a variable called `i`, puts nine extras on it (payee, payeeAddress, bankAddress, swiftCode, iban, phoneNum, status, payee_country, bank_country), and passes it to ctx.startActivityForResult with RESULT_CODE_DONE. A one-letter name hides what the object is, and over that many put calls it is easy to lose track of. I'm renaming it to `intent`. That is clearer than something like `launchIntent`, and it fits the receiver's own property name without clashing, because this code lives in the companion and not in an Activity instance.

This is purely a local rename. Every key string, every value, the request code and the comment about RESULT_OK stay exactly as they are, so no callers or other files need to change. There is no new behavior to test. At most, a check that the launched intent still carries the same extra keys and values would confirm that nothing slipped during the rename.